When a phone verification method has a saved value in the form "prefix-number", reopening the input screen shows only the number and drops the country prefix. If a default prefix is configured, it also overwrites whatever prefix is already in the field. The prefix field should show the saved prefix, with a leading "+", and the default should fill the field only when it is empty. Otherwise users see or submit the wrong country code.

Right now the configuration handler in VerificationMethodInputFragment clears the prefix hint when defaultPhonePrefix is set. It then always calls setText("+$it") on phonePrefixET. The text-update branch for VerificationMethod.Phone takes everything after the first '-' and puts it into phoneET, and nothing goes into the prefix field. So a saved "972-5551234" loses its 972. Any prefix the user or the saved data put in the field is replaced by the default whenever configuration is applied. I can't rely on which of these two paths runs first, so both need fixing. In the Phone branch, I'll find the '-' and, when it is at a position greater than 0, set phonePrefixET to "+" plus the text before it. In the configuration handler, the default is applied only if phonePrefixET's text is null or empty. With both changes the result is the same whichever path runs first.

Edge cases: with no '-', indexOf returns -1. The separator check fails, the prefix field is left alone, and the whole text goes into phoneET as before. A leading '-' gives index 0, which also skips the prefix. The number is still extracted with the existing substring logic. I'm assuming the stored prefix has no '+'; that needs checking where the value is written. Tests should cover three cases. A saved "prefix-number" fills both fields. A default prefix doesn't overwrite an existing prefix but does fill an empty field. Text without '-' leaves the prefix untouched.